On the 360 map details screen, users who already have the map VR feature still get the login prompt or the VIP hint when they tap save, as if they had not paid. They should get the normal confirm-before-save flow, so the feature they hold is actually usable.

Today onSaveClick only asks CacheUtils.isNeedPay(). When that is true, a user with an empty user name gets the login dialog (PublicDialog.create(7)) and everyone else gets the VIP hint. Only when no payment is needed does the user reach the confirm dialog. The check ignores whether this user holds the MAP_VR feature, so holders are blocked like everyone else. The fix is to take the blocking branch only when payment is needed and the user cannot use FeatureEnum.MAP_VR, going through CacheUtils.canUse. I prefer this to changing isNeedPay itself, which probably has other callers whose rules should not shift. I still need to check that canUse and the MAP_VR enum value exist with the meaning I expect, or add them in the other files. I also need to update the method's doc comment to match.

The outer if has no braces around the inner if/else. I am only widening its condition and leaving that nesting alone. Tests should cover four cases. When payment is needed and MAP_VR is held, the confirm dialog appears. When payment is needed, MAP_VR is not held and the user name is empty, the login dialog appears. When payment is needed, MAP_VR is not held and a name is set, the VIP hint appears. When no payment is needed, the confirm flow is unchanged.